The Robolectric tests currently override the app with a plain Application via @Config. As a result they never run under the real application class that the screens and ads code expect. The tests should run against the project's own application, the way the app does on a device.

Right now AdsConfigTest and the wallpaper tests are annotated with @Config(application = Application::class). That makes Robolectric start a bare android.app.Application instead of the application declared in the manifest. Any setup the real application does at startup is skipped. The screens built on BaseActivity, such as BannerScreen, and the interstitial and banner rules may depend on that setup, so the tests probably exercise a different environment than production. The override was probably added to get around some startup problem. The better course is to drop it, so RuntimeEnvironment.getApplication() returns the manifest application, rather than stubbing more pieces around a bare Application.

In each test I remove the annotation and the imports that become unused, Application and org.robolectric.annotation.Config. Other test classes likely carry the same override, so I need to check them all. If the real application's startup touches network or ad SDKs under Robolectric, that still needs a look, possibly through test configuration. After the change, the existing assertions should keep passing while running under the real application.